The `pih_text_color` attribute on PersonInfoHeadLayout has no effect. Setting it in XML, whether to a plain color or a color state list, leaves the left label in the layout's default color. Text size and text already apply when set. Text color should apply the same way, so screens can style the header from XML.

Today the constructor reads `pih_text_color` with `getResourceId` into an int `textColor`. From what I can see, that value is never passed to `tv_content`. Size is applied with `setTextSize(COMPLEX_UNIT_PX, ...)` only when it is non-zero, and text is applied only when it is non-empty, but color is dropped. Reading a resource id is also wrong for this purpose. A literal color like `#ff0000` has no resource id, so it would come back as 0. Even a valid id would still need resolving before use.

I'll read the attribute with `getColorStateList`. That covers both literal colors and selector resources, and it returns null when the attribute is missing. Then I'll call `tv_content.setTextColor` only when the result is non-null, next to the text-size block, so an absent attribute keeps the layout's own color. That matches the existing "only override if set" pattern. It needs the `ColorStateList` import. A test should check three cases: a literal color changes `tv_content`'s color, a selector gives its state-dependent colors, and omitting the attribute leaves the default unchanged.